In the Unidades form, the label beside the code field is a field named lb_codigoSaida, even though the screen registers units and has nothing to do with outgoing shipments ("saída"). The same misleading name appears in the TipoEntrada form and anywhere else the form was copied. Anyone reading or maintaining these screens is led to think the label belongs to an exit or shipment record. The field should get a name that matches its plain role as the record-code label. What the user sees must not change.

Right now Unidades declares a private JLabel called lb_codigoSaida. In the component setup it gets a Tahoma bold 11 font and the text "Código: ". It is then placed twice in the jPanel2 GroupLayout: once in the trailing-aligned parallel group with the other labels such as jLabel1 and jLabel12, and once in the baseline group next to txt_codigo. The "Saida" suffix probably carried over from a screen about exits. Here it only labels the unit's code, so the name is plain wrong for this form.

I'm renaming it to lb_codigo. The name is short, matches its partner txt_codigo, and follows the lb_ prefix the field already uses. I'm keeping this to a pure rename. Folding the label into the generic jLabelN numbering would throw away the one descriptive name the label has, so I'm not doing that. The font, the text, and both layout placements stay exactly as they are, so the screen looks the same. The field is private, so every reference is inside this class: the constructor-side instantiation, the setFont/setText calls, the two addComponent calls, and the field declaration. I still need to search the rest of Unidades for any other use so the rename compiles. TipoEntrada has the same label with the same bad name, and I'm giving it the same treatment. In OperacoesDAORecibo, the generated-key variable idNovaSaida really holds a new codRPS, so I'm renaming it to idNovoRPS in the same pass.

There is no behavior to test beyond compiling and opening the form. A quick check should confirm that the "Código: " label still sits aligned with and on the baseline of txt_codigo.